Every caller of ImageLoadUtil.loadImage casts its URL string to Object so the call reaches the loader overload it actually wants. This is noisy and easy to forget. Passing a plain string should load the image the same way, with no cast.

Today each site, such as the grid and VR item binding here, the adapters, and MViewHolder's loadImage helper, writes (Object) in front of a String. MViewHolder's comments say why: the cast forces the Object-taking overload. Without it, Java picks the more specific String overload at compile time, and that overload probably behaves differently. The cast is a workaround for overload resolution, not something the callers need. I would rather ImageLoadUtil treat a String the same as the generic source, which I still need to check there, than keep spreading casts or rename the method.

Once a bare String goes to the right path, I can drop the casts at every call site in the project, not just this file. Several MViewHolder sites pass getView(...) without an ImageView cast, so inference must still work. The comments that describe the cast will be stale and need a look. Null or empty URLs from beans like getImg() or getVrImg() now bind to the String overload, so they must still fall back cleanly. A test should check that a String URL, and a null one, give the same result as the old Object path.